Callers can write a time held as seconds since 1950 only through a date pattern. Code that picks a format by its number (1 Std, 2 Acq, 3 Epoch, 4 Norad, and so on up to 13 AcqTime) has no way to do that. Epoch and Norad are not calendar patterns at all, so they cannot be written this way. I want a static way on Time to write seconds-since-1950 in a numbered format, with an optional number of decimals. Any unknown number should fall back to Std. This lets ported code that passes format numbers produce the same text as before.

Today Time has static helpers such as the Greenwich hour angle, but nothing turns seconds since 1950 plus a format number into text. MFormat.getDateFormatFor only takes a pattern. I'm adding a name list to MFormat in the same order as the numbers, with a pattern per name. Epoch and Norad get null patterns, since neither is a calendar date. So Time.format maps the number to a name by index, using names[fmt - 1] when fmt is between 1 and the list length and names[0] otherwise. It then lets getDateFormatFor build the formatter with the requested decimals. That keeps one table for both entry points rather than a second switch in Time.

Epoch and Norad have to be handled in Time itself. For Epoch I use BigDecimal with HALF_UP and toPlainString, so large values never turn into scientific notation. With dp of -1 the scale defaults to 6. For Norad I take the floor of sec/86400 plus DAY_1950 as the epoch day, which gives a LocalDate. The day of year plus the fraction of the day is rounded to dp places, 8 by default. I left-pad the whole part to three digits and prefix the two-digit year of the century. Using floor matters for times before 1950, where sec is negative.

One edge case worries me: rounding near midnight on the last day of the year can give a day like 366.00000000 or 367. I leave that as is, and a test should pin down what it yields. Tests should also cover Epoch with the default and explicit decimals, and Norad for January 1 at noon (day 001.5). A negative sec needs a Norad case too. An out-of-range fmt such as 0 or 99 should match Std. The two toString overloads simply forward to format, with -1 meaning the format's own decimals. getDateFormatFor can return null for the two non-pattern names, so Time must catch 3 and 4 before the lookup.